In the order confirmation screen, the order broadcast is sent and received using a hard-coded type value of 0 and literal action and extra-key strings. Other code listens for these same values, so this is fragile and easy to get out of sync. The sender and receiver should refer to the shared, named broadcast definitions, while the same action, key and type values keep going over the wire.

Today `sendOrderBroadcast` builds an intent with the extra key "Broadcast_Gongdoo_Type" and the action "Broadcast_Gongdoo", then sends it through `CommonBroadcast.sendBroadcast`. After starting the payment screen, the success callback calls it with type 0. `onBroadcastReceive` finishes the activity when the type is 0. As the comment says, this activity also gets its own type-0 broadcast, so the screen closes once payment opens. The magic 0 and the literal strings are duplicated contracts. A typo, or a renumbering somewhere else, would silently stop the screen from closing.

I'll switch both the send path and the receive check to `CommonBroadcast` constants. I'm choosing that class because it already owns the send helper, so the definitions belong there. The constants have to hold exactly "Broadcast_Gongdoo", "Broadcast_Gongdoo_Type" and 0. Otherwise other receivers, probably including the base activity's registration, will stop matching, and I still need to check those. A test should confirm that the order-success path still finishes this activity and that the broadcast other screens receive is unchanged.